When several messages arrive close together, the Netty server listener hands them all to the handler pool through one shared task object. Later messages overwrite the context and message of earlier ones before they run. Some messages are then handled twice or lost, and replies go to the wrong channel. Each received message must be processed with its own context and payload.

Right now the read handler decodes a TransportMessage and calls setParameter on a single serverRunnable instance. It then submits that same instance to serverHandlerPool. parameter and parameter1 are plain public fields on the shared ReadAction, so if a second read happens before a worker thread runs the first task, both queued executions see the second context and message. That is a plain data race caused by reusing one mutable Runnable across concurrent submissions.

The narrowest fix keeps ReadAction as it is but gives each submission its own instance. I'll make ReadAction Cloneable and add a copy method that clones it and sets the parameters on the clone. The clone is shallow, so whatever other state the runnable carries is shared by reference as before, which is probably fine if that state is read-only. CloneNotSupportedException becomes a checked exception at the call site, so I need to check that the enclosing read method declares or tolerates it. A test should push many messages from different contexts quickly and assert that each one is dispatched exactly once, with its own context.